The game's user state never records a signed-in game user, so isGameUserLogin always answers false, even after the game logs in through Twitter. Login services need to be able to record the user they signed in and clear it on logout. Then the game and its other services see the real login state.

Today UserService keeps a single volatile boolean, mGameUserLogin, and nothing in this class ever sets it. isGameUserLogin therefore reports false forever, and its comment says as much: no sign-in flow logs a game user in. Now that a Twitter login path exists, the login service needs somewhere to hand over the user it signed in. I'm replacing the flag with a volatile ISocialLoginService.UidAndToken and adding setGameUser(provider, user), so "logged in" simply means a user is held. Keeping the user rather than just setting a boolean leaves the uid and token available later and avoids a flag drifting out of sync with the data. Passing null clears it, which is what logout should do. The provider argument is accepted but not stored yet.

IUserService has to declare setGameUser. I still need to check that the Twitter ILoginService calls it on success and with null on logout. A test should log in and see isGameUserLogin turn true, then log out and see it return to false.